This activity reaches the content-provider table URIs through the fully qualified ContentDatabase.Tables path every time it resolves an outlet, branch, company, brand or SKU id from a spinner's display name. The repeated prefix makes these already long lookup calls harder to read and scan. I want the activity to refer to the tables by the shorter Tables name throughout, consistently, while every lookup keeps hitting exactly the same tables and behaving exactly as it does now. This is a readability cleanup with no functional change.

Right now the activity turns each spinner selection back into a record id by calling GetIDFromName with the selected name, the id and name column names, and a content URI. That URI is always spelled ContentDatabase.Tables.TableSomething.CONTENT_URI. This happens in the outlet listener, where the id then drives the rebuild of storeIds and storeNames. It happens in the company listener, which stores companyId for PostData and reloads the brand spinner, and in the brand listener, which reloads the SKU spinner. It also happens while building the SKU rows, where the parsed SKU id becomes the EditText's view id, and twice at the top of PostData, for outlets and outlet branches.

Nothing about the lookups is wrong. The problem is only that the qualifier is repeated on every call. These lines already carry four arguments, and the ContentDatabase prefix pushes them well past a readable width. It adds nothing a reader needs, because the Tables name alone already says where the URIs come from.

I'll write each reference as Tables.TableOutlets, Tables.TableCompany, Tables.TableBrand, Tables.TableSkus and Tables.TableOutletBranches. There are other ways to shorten these lines. A static import of CONTENT_URI would be ambiguous, because every table class exposes a field with that same name. A small helper per table, or cached URI fields, would add indirection for no gain and would hide which table each lookup uses. Referring to the nested class by its short name keeps each call self-describing and changes nothing else.

The main thing to check is name resolution. Since no other file changes alongside this, Tables has to resolve in this file to the very same nested class inside ContentDatabase. I still need to look at the file's imports and confirm that a suitable import is present or gets added. I also need to make sure no other type called Tables is visible here, whether from the same package or through a wildcard import, because a different class with matching member names would compile fine and point the lookups at the wrong URIs. The column-name strings such as outlets_id, company_name, sku_id and outletBranch_name stay exactly as they are. So do the pullData and pull instances each call goes through. Only the qualifier changes.

I also have to catch every occurrence, not just the ones I notice first. The five tables appear across three listeners, the SKU row builder and PostData. A single leftover fully qualified reference would still compile, but it would undo the point of the cleanup, so I'll search the file for any remaining ContentDatabase.Tables text once I'm done.

Behaviour should be identical, so a test only needs to show that. For each table, the URI the activity passes to GetIDFromName should be equal to the corresponding ContentDatabase.Tables URI. A quick run of the screen should show the same chain as before: picking an outlet fills the branches, picking a company fills the brands, picking a brand fills the SKUs, and the SKU fields carry the same ids. Compiling cleanly is the first check, but not the most telling one. Confirming the URIs are equal guards against the case where a different Tables class was silently picked up.